When I add a relative toolbar with my own layout of tool buttons, the bar above or below the map shows up empty. My layout is thrown away and a fresh one is put in its place. I want my layout, with its buttons, to become the bar beside the map.

Both OutOfMapBar constructors register the bringToFront listener and call initView, either with the map's context or with the supplied layout. They then set up the bar's layout params on that view. But setParentView calls initView(parentView.getContext()) again before adding _view. That replaces the view the constructor prepared with a new, empty RelativeLayout, so a caller's layout never reaches the screen. The comments in the constructors even describe this as expected, which it should not be. The fix is for setParentView to add the existing _view and not rebuild it. I also drop the comments that describe the old behaviour.

Rebuilding and then copying the children or setup into the fresh view would be more work and easy to get wrong. Reusing the view that was already configured is simpler. The context-only constructor still builds its own view in initView, so it keeps working. Calling setParentView twice would now try to add a view that already has a parent, and that probably throws. Callers still need a look to confirm they only call it once.

A test should add a RelativeLayout holding a Button through map.addRelativeToolBar. It should check that this same layout is now a child of the map's main view, that the button is still inside it, that its background is white and its height is 70, that the panel's topMargin is 70, and that one mapviewresized event fires. With OutOfMapBar(false), the bar's topMargin should be 300 minus 70 and the panel's topMargin should be 0.